When the exam records list fails to load, the user gets only a generic "load failed" notice, which says nothing about what actually went wrong. The screen should show the real reason for the failure instead. The rest of the screen should work exactly as it does now: a graded attempt (PASS, FAILED or FAIL) opens its result detail, and any other record opens its class's exam entry. The screen's code should also be shorter and easier to read.

Right now `ExamRecordListActivity` reloads the records in `onResume` through `interactor.loadExamRecordList(userInfoModel.getUserId())`. On error it logs with Timber and shows `R.string.toast_load_info_failed`, so the user never sees the actual cause. I'll pass `throwable.getMessage()` to `showHUD` instead. With that, the Timber call and its import can go, since this was their only use here. I still need to look at how `showHUD` handles a null message, because some throwables carry none.

The click listener uses an if/else with three `equals` checks. One branch puts `extra_record` and goes to "exam_result". The other puts `extra_id` with `record.classId` and goes to "exam_entry". I'll collapse this into a single `graded` boolean from `examinationStatus.matches("PASS|FAILED|FAIL")` and choose the key, value and route from it. `matches` compares the whole string, so it behaves like the old equality checks. A status such as "PASSED" or an empty string still goes to the entry. A null status fails the same way it did before. I'm keeping the `HashMap` and `LPRouter.go` calls rather than adding a helper, because one ternary per argument is enough. I'll also shorten the class comment and drop a stray blank line.

A test should cover both routes. Each of PASS, FAILED and FAIL should open "exam_result" carrying the record. A different status should open "exam_entry" with the class id. A failed load should show the throwable's own message.